The BLE cardreader connector no longer matches the connection types it depends on. The value that the pending state's combined flow produces (enabled, scan results, host "should connect") and the value the result workers emit have been reshaped under different names. The pending-connection state has also gained another boolean. The connector needs to follow these changes so the project builds again. Its behaviour must stay the same: it starts pending, reacts only to distinct combined values, and follows only the result worker once connected. The accessible PIN pad code should use the workflow library's failed-cast reporting in place of its own reporter.

Today the connector's initial state ignores props and snapshot, logs at verbose priority and returns a PendingConnectionState built from 14, true and false. In render, the pending state combines the enabled flow, the scan flow and the host-id controller's shouldConnect flow, and passes them through distinctUntilChanged. The result runs as a FlowWorker keyed by the state's workerKey. An event state runs its state worker and its result worker with empty keys, and starts the side-channel scan side effect only when sideChannelScanEnabled is set. A connected state follows only its result worker.

The problem is that the types behind all this have moved. ConnectionCondition is now ConnectionDecision, and ConnectionResult is now ConnectionState. PendingConnectionState's constructor takes a fourth boolean. Until the connector follows these changes, the imports, the Reflection.typeOf calls and the initial-state constructor call no longer resolve.

The type tokens passed to runningWorker are the part that needs care. The workflow runtime uses the worker's KType, together with the key, to decide whether a worker in this render is the same one as in the previous render. If the declared type did not match what the flow actually emits, workers could restart or be mismatched across renders. So I change both the FlowWorker's conditionType and the invariant projection passed to runningWorker to the decision type. I also change both result-worker registrations, in the event branch and the connected branch, to the state type. I could leave the old names in place as Kotlin typealiases, but this file is Java and typealiases are not visible from Java, so it would not stay untouched. This file refers to the types from Java through reflection tokens, and a half-renamed code base makes later reading harder, so I switch to the new names directly.

For the new fourth constructor argument, I pass false. That keeps the other three values as they are and, probably, keeps the new flag in the off position, so startup behaves as before. I still need to check what that flag means in PendingConnectionState and whether any transition that builds a pending state should set it differently. The workerKey handling and the empty keys elsewhere stay exactly as they are.

Alongside this, the PIN pad handlers drop ErrorReporter2. PinPadZoneAction, PinPadEventHandler and the swipe actions built in AccessiblePinPadWorkflow now take StatefulWorkflow.Companion. A state mismatch such as "onPinPadZoneSelected" outside EnteringPin goes to defaultOnFailedCast with the same name, expected class and state, and the state is still left unchanged. PinPadEventHandler gets a small reified helper that runs its block when the state has the expected type and otherwise reports the failed cast. The other swipe action classes and any remaining ErrorReporter2 users still need a look, so that nothing refers to the old reporter.

Tests should pin down several things. The initial state is a PendingConnectionState with the new flag false and the existing values unchanged. Pending render registers exactly one worker under the state's workerKey, typed as a worker of the decision type, and distinct combined values reach the handler only once. Event and connected renders register result workers typed to the state type with empty keys. The side-channel scan runs only when the event enables it. On the PIN pad side, selecting or entering a zone outside EnteringPin should report through defaultOnFailedCast and leave the state unchanged.